Sorting search results has no test coverage. A user who searches for "tea" and then picks a sort option should see the same matching products, reordered, under the "Search results for: 'tea'" heading, rather than the whole category or an unsorted list. We want a regression test that pins this down, so a break in sorting search results is caught before release.

The existing search tests check that submitting a query opens CategoryActivity with the "isSearched" flag and the SEARCHED_TEXT extra set to "tea". Nothing exercises what happens after that, when the user opens the sort control on the results screen. This is the risky path. Sorting probably reloads the product list, and if the reload ignores the search extras, it could fall back to a plain category query or drop the results heading. I'll build CategoryActivity directly from an intent carrying those two extras. That is quicker and less brittle than driving the whole search flow again, which the earlier test already covers.

In the test I click linear_sort, then click the third child of radioGroup. I'm assuming from the fixture data that this is the option that puts "Black Tea 450 g" first, and it still needs a check against the layout. Loading is probably asynchronous, so I wait with TestShop.waitFor until the list is visible and its first name is "Black Tea 450 g". Then I assert the full order of the four tea products, which shows that the set is still only the search matches and is actually reordered. I also assert that the first row is still the heading "Search results for: 'tea'", so the screen stays in search mode. I can reuse the helpers in CatalogueTest: categoryList, productNames and rows. The test needs RadioButton and RadioGroup imports.